The type 0 branch of the feed adapter's bind code names its view holder variable singleImageViewHolder2. The trailing "2" has no clear meaning and makes the code harder to read. The name should be plain, and display behaviour must stay exactly the same.

In the type 0 branch, the bind code casts the holder to SingleImageViewHolder and stores it in singleImageViewHolder2. It then sets titleView and digestView from cardsDTO.title and cardsDTO.digest. If coverImages is non-empty, it loads the first cover into coverView with Glide. The "2" suffix says nothing about the variable's role, so it is unclear why it is there. My plan is to drop the suffix and use singleImageViewHolder for the declaration and all three uses inside the branch.

The variable is local to the else-if block. Any same-named variable in an earlier branch probably lives in its own sibling block, so there should be no clash, but I still need to check that the compiler accepts the shorter name. Nothing outside the block refers to this name. The titles, digests and cover loading stay the same, and the listener set after the branch is untouched, so only a compile check and a quick look at type 0 cards are needed.